The weekly per-store totals filtered by product category, and the report that filters payments by product and category, are slow when there are many payments. For every payment they look up its product in the local database one at a time, so the number of product queries grows with the number of payments. The report also reads the whole product table a second time to build its stock rows. The results should stay exactly the same: the same payments included or excluded, and the same stock figures. The lookups should simply no longer scale with the number of payments.

In getTransaksiTokoPermingguByCategory the payments of merchant m in the date range are filtered with a lambda. For each payment it calls MyAppDB.db.productDao().findById(p.getProductId()) and keeps the payment when the product exists and its getCategory_id() equals category_id. The report builder does the same when kategori is not "0": a findById for every payment that passes the produk check, with a string comparison of the category id. Later, for each store, it loops over productDao().getAll() to build the m_Stok rows. Each findById is a separate Room query, so a large payment table means thousands of round trips. That cost is the problem.

My plan is to resolve the category membership once, before the stream runs. In the weekly method I ask productDao().findByCategoryId(category_id) for the products in the category. That DAO method is probably already there, but I need to check that it exists and matches on the same integer equality. I collect their ids into a Set<Integer> and filter payments with contains. In the report I load productDao().getAll() once into a local products list and derive the kategori id set from it using the same Integer.toString comparison as now. The "0" short-circuit and the produk check stay first. The per-store stock loop then iterates that same list. A join query or a per-id cache would also work, but a set of ids is the smallest step and keeps the existing filter shape.

Edge cases should come out the same. A payment whose product id has no product row used to be dropped by the null check. It is now dropped because the id is not in the set. When kategori is "0" the set is built but never consulted, which costs one pass over the already loaded products list. The stock loop now sees the product snapshot taken earlier in the same call instead of a fresh read. That only matters if products change mid-call.

A test should seed products in two categories and payments that point at each of them and at a missing product id. It should then assert that both methods return the same lines and totals as before, including with kategori "0" and a specific produk. Ideally it also checks that findById is no longer called per payment.